The service manager list is typed as `ServiceBeanByDuty`, but `/pm/service/listByDuty` is still declared as returning plain `ServiceBean` rows. The duty-based service list should carry the duty-specific fields end to end, so the manager screen can bind them and stay consistent with the rest of the app.

Right now `ApiService.serviceListByDuty` declares `Observable<ResultPageBean<List<ServiceBean>>>`. `ServiceRepository` follows that: `serviceListData` is a `MutableLiveData<List<ServiceBean>>` and its observer is typed on `ServiceBean`. Meanwhile `ServiceManagerListFragment` is a `CommonSelectorFragment<ServiceManagerViewModel, ServiceBeanByDuty>` and its row binding expects a `ServiceBeanByDuty` item. The declared response type is therefore the wrong model for what this screen consumes.

I could convert `ServiceBean` into the duty model in the repository or the view model. That would be an extra mapping layer, and it would only work if `ServiceBean` carries every field the row needs. Declaring the endpoint's real type is simpler, and the JSON converter then fills the duty fields directly. So I change the import and generic in `ApiService`, then retype `ServiceRepository`'s LiveData and `BaseObserver`. Any other consumer of `serviceListData` or this call probably needs checking too.

A test should stub a `listByDuty` response and assert that `serviceListData` receives `ServiceBeanByDuty` items with their duty-specific fields populated.